The intro screen's permission handling doesn't fit the AndroidX Activity Result API. The callback that reacts to the runtime permission request and to the return from the overlay settings page uses project-local callback, result and null-check types. As a result it can't be handed directly to `registerForActivityResult`. Its sibling intro classes are moving to the standard AndroidX and Kotlin runtime types. This callback should do the same while behaving exactly as it does now. The intro flow then builds and runs on the same footing as the rest of the activity.

`IntroPermissionCallback` is one class with two jobs, selected by `$timestamp`. With 0 it treats the incoming object as a `Map` of requested permissions and walks the entries. On the path shown, it hides `mainIntroLayout` and shows `overlayPermissionLayout`. With any other value it ignores the payload beyond casting it. It asks `Settings.canDrawOverlays(activity)` and calls `openMainAndFinish()` when overlay permission is held. The class implements `results.ResultCallback` through `onResult`, casts the second payload to `results.PermissionResult`, and relies on `common.Checks` for null checks and for hiding and showing views.

The problem is the type it presents to the outside. The AndroidX launcher takes an `ActivityResultCallback` and calls `onActivityResult`. It delivers either a `Map` from the multiple-permissions contract or an `ActivityResult` from the start-activity contract. A class implementing a project-local interface can't be registered that way. Even if it were adapted, casting the settings return to `PermissionResult` would probably fail at runtime, because the launcher hands over an `ActivityResult`. The neighbouring classes are already moving in this direction. `IntroBindingFactory` becomes a Kotlin `Lambda` implementing `Function0`, and `IntroClickListener` switches to `Intrinsics`. So this callback should line up with them.

I'll keep the single-class, two-branch shape instead of splitting it into two typed callbacks. The activity probably constructs it with 0 and 1 for its two launchers, and I don't want to widen the change to those call sites. Because the two branches receive different payload types, I'll implement the raw `ActivityResultCallback` and keep the casts inside each branch. A generic parameter would only fit one of them. The checks map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same names passed. The view toggling goes through the `hideView` and `showView` helpers in `extensions.KtHelpers`. I still need to confirm those exist with those signatures and set visibility the same way the old helpers did.

Behaviour should not move. An empty permission map still skips the loop and falls through to the overlay check. The branch that toggles layouts while iterating still returns immediately. The fall-through path still hides and shows the layouts before the code that writes the flag, and it returns earlier when overlay permission is already held. In the default branch, the cast to `ActivityResult` is never read further. It must still match what the launcher delivers, or it throws before the overlay check. The `Toast` import stays for the else path that follows.

Beyond this file, whatever registers these callbacks in `IntroActivity` needs a look. It should use the AndroidX contracts and pass the 0 and 1 variants to the launchers whose payload types match. Any remaining users of `common.Checks`, `results.ResultCallback` or `results.PermissionResult` elsewhere should probably get the same treatment, so those packages can go. `IntroClickListener` already has part of its dialog wiring parked behind `DialogClickListener`. That suggests other intro pieces are mid-migration and need checking together.

A test should pin down four cases. First, with mode 0 and all permissions granted but overlay permission missing, the main intro layout is hidden and the overlay layout shown. Second, with mode 0 and overlay permission already held, the layouts are not toggled on that path. Third, with the default mode, an `ActivityResult` of any result code leads to `openMainAndFinish` exactly when `canDrawOverlays` is true. Fourth, a null permission map fails the `checkNotNull` check rather than silently proceeding.